When text is wrapped in word mode (mode 1), the part after the last space is dropped. A string with no spaces at all produces no lines. The final word of any string should always be kept and wrapped like the other words, so the last word stops going missing on screen.

In mode 1, the loop in GraphicsUtil walks the text with indexOf(32, wordStart) and adds each substring that ends at a space to the words Vector. Once no more spaces are found, the loop exits, and whatever lies between wordStart and the end of the string is never added. A single word with no space yields an empty Vector, and so nothing is drawn. The comments even describe this as intended, but it is clearly wrong for normal text, which seldom ends in a space.

The smallest fix is to add the remaining tail after the loop, and only when wordStart < text.length(). That way text ending in a space still adds no empty trailing word. I keep the existing splitting and the StringBuffer line-building unchanged, and update both comments to match. Empty text should still give no words. Tests should cover a single word with no spaces, a multi-word string whose last word must appear, and a string ending in a space that must not gain an empty word. Callers that probably worked around the missing word still need a look.